The PaperParcel helper for WheelCategory, and the helpers for our other parcelable models, call the parcel library through short, opaque names such as `e.x.b(source)` and `e.x.a(...)`. Nobody can tell from reading them which adapter is in play or whether a field is being read or written. The parcel code should name the library's real adapters and read and write methods, so that field order and types can be reviewed and kept in step with confidence.

Today `createFromParcel` reads id, sliceIndex, title and description in that order. It uses `e.x.b(source)` for the three strings and `source.readInt()` for the index. `writeToParcel` mirrors this with `e.x.a(value, dest, flags)` and `dest.writeInt`. The comment already warns that a field out of position shifts every later read. That is exactly why opaque names are a problem: a reviewer cannot confirm that `e.x` is the string adapter or that `b` reads and `a` writes. I'll point the import at `paperparcel.internal.StaticAdapters` and use `STRING_ADAPTER.readFromParcel` and `writeToParcel`. The field order and the plain `readInt`/`writeInt` for `sliceIndex` stay exactly as they are, so the parcel layout does not change. I'm not adding a local alias, because the full name is what makes each call self-explanatory.

The same renaming has to go through the sibling helpers: Wheel's list converter and `ParcelableAdapter`, TodoTask's nullable DateTime via `Utils`, WheelAssessment's `MapAdapter`, and AppLaunchParameters. The remaining files probably need a look for the same pattern too. A round-trip test should write a WheelCategory to a `Parcel`, reset the position, and read it back. It should check that all four fields match, including a null description, so any ordering or null-handling slip is caught.